The generated LM13Attlist* classes name the same local variables differently from class to class. The array getters use `result` here, `t` or `ret` elsewhere. The attribute-reading code uses `elem_`. The matching helper uses `$match$`. That makes the classes hard to read side by side and turns cross-class comparisons into noise. I want these locals named the same way in every class, with the same names meaning the same things. Behaviour must not change at all: every getter, text builder and matcher should return exactly what it returns today.

This class has a getter for each list-valued attribute: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter2 and 3, binding, comment, elementResidence, sender and receiver. Each one sizes a fresh `String[]` from the backing list, passes it to `toArray`, and returns the result. All of them except the namespace getter first return null when the list is null. The scratch array is called `result` here. The sibling classes call the same thing `t` (LM13AttlistFlow) or `ret` (LM13AttlistPackage). Nothing is wrong functionally. The problem is that the same construct carries three names across classes generated from one template, so comparing classes or grepping for patterns turns up false differences.

I am settling on `array` for that scratch array. It is already the name `rGetRNodes` uses for its `IRNode[]`, so it becomes the house name for "the array handed to toArray." That creates a naming problem inside `rGetRNodes` itself, whose list is also called `result`. Leaving `result` for the list would keep the word alive with a different meaning. I am renaming the list to `classNodes` instead, which says what the list would hold. The method still creates an empty `ArrayList` and returns a zero-length array, and its comment about never returning null stays true.

In `makeTextDocument`, the `StringBuffer` becomes `buffer`. That matches the parameter name of `makeTextElement(StringBuffer buffer)`, which it is passed to, so the value reads the same on both sides of the call. In `isMatchHungry`, `$match$` becomes `target`. I am not sure what the dollar-wrapped form was meant to signal, and it reads oddly next to ordinary Java locals. I am leaving `$result$` alone for now so that the method's visible flow stays identical. In the sibling attribute-parsing code, `elem_` becomes `element`, because the trailing underscore otherwise suggests a field like `xmiId_` when it is actually a local.

I considered tidying further. I could drop the redundant casts, switch to `toArray(new String[0])`, or delete `target`, since `isMatchHungry` never reads it. I am keeping this strictly to renames. Each of those other changes alters bytecode or allocation behaviour in some way, and mixing them in would make a rename-only change harder to review across many generated files. Removing the unused local can be its own small step.

The main risk in a rename is shadowing. I need to check that no field in these classes is named `array`, `buffer`, `target`, `classNodes` or `element`. The fields here all end in an underscore, so a collision is unlikely, but I should confirm it before trusting the compiler alone. The other point is reach. The same rename has to go through LM13AttlistFlow, LM13AttlistPackage, LM13AttlistParameter and the remaining Attlist classes, or the inconsistency just moves around. The explanatory comments stay as they are, since none of them mention the old local names.

Tests should show that nothing observable has changed. Each getter should return null when its list is null, and a new array with the same elements otherwise. Mutating the returned array should leave the stored list untouched, and passing it back to the setter should round-trip, as the namespace comment promises. `makeTextDocument` should produce the same string as before. `rGetRNodes` should return a non-null array of length zero. `isMatchHungry` should still return false and still call `peekElement` on the stack it is given.